The annotation that tells a response handler which class its JSON parses into is called `Table`. That reads like a database table mapping, and this code also has a `TableMapper`, so it misleads anyone reading the handlers. The name should state its real purpose. Every handler should keep working exactly as before.

Today each handler, such as AtmStatusCursorHandler, carries `@Table(SomeResponse.class)`. `ResponseHandler.parseJson` reads that annotation by reflection and hands the class to Gson. The annotation has nothing to do with tables. Its own doc comment says it marks the class the JSON answer is parsed into. The name also sits close to `ru.raltenor.base.database.TableMapper`, which ServiceLinkCursorHandler imports alongside it. I'm renaming it to `ResponseClass` and keeping the package, the RUNTIME retention and the `value()` element, so the reflection lookup keeps working once it names the new type.

This is a pure rename, so the risk is a usage that gets left behind. `parseJson` calls `getAnnotation` on the runtime class and dereferences the result with no null check. A subclass keeps reading its parent's annotation only if the annotation is `@Inherited`, and that still needs a look. Several classes are annotated even though their parent is too, such as AtmStatusCursorHandler and OfficeStatusCursorHandler, so I'll update every import and usage, including GeoPointSyncHandler and GeoPointSynchronizer. A simple test should check that `parseJson` on one of these handlers still returns an instance of its declared response class.